The method that shows the connection timeout warning is named as if it set up a loading dialog. The comment in the connect button handler says a "loading dialog" appears when the camera cannot connect. Readers are misled about what the user actually sees. The name and comment should say "timeout".

When the connect button is tapped, the listener reads the device model and sets ConnectActivity.connectMode from the camera type. It then checks lifecycleHelper.isConnectable(). If the camera is not connectable, it calls initLoadingDialog. Otherwise it starts the polling that matches the mode. The ConnectActivity javadoc says this method "Shows the connection timeout dialog". Its builder uses warning_title and dialog_timeout, so nothing about it is a loading dialog or an init step. The name and the listener's comment both tell the reader the wrong thing.

I'm renaming it to showTimeoutDialog and fixing the comment. I'm not adding a separate method, because one correctly named method is enough. The method is final and package-private, so callers should be limited to its package. This listener is one of them, but I still need to search the package for other callers. No behaviour changes, so a test only needs to confirm that a non-connectable camera still brings up the timeout dialog.